In the diary editing screen, the local variable that holds the emoji pixel size is called `start` in three places: restoring a saved draft, loading an existing diary entry, and receiving content back from another screen. The name suggests a start offset or index, not a size. That misleads anyone reading or changing how emoji are rendered into the content field. The variable should carry a name that says it is the face/emoji size. Behaviour stays exactly the same.

In this activity there are three spots that turn plain text into emoji-rendered content. One restores the `_draft` string from shared preferences. One fills the editor from `mDiaryInfo.getContent()`. One handles the `content` extra when `requestCode` is 201. Each reads `R.dimen.emoji_size_big` through `getDimensionPixelSize` into a local int named `start`. That value is then passed as the size argument to `FaceConversionUtil.getInstace().getExpressionString`. Calling a pixel dimension `start` reads like a span start index, and span offsets are exactly what a reader expects near SpannableString code. That is the confusion to remove.

I'm renaming the local to `face_size` in all three blocks and leaving everything else alone. The snake_case style matches nearby names such as `section_index` and `et_content`, and it reads clearly as the emoji dimension. I could pull the dimension lookup into a shared field or helper, since the same line is repeated three times. I'm not doing that here, because the goal is only clarity with zero behaviour change, and a field would raise questions about when resources are ready. Each rename stays inside its own block, so it can't shadow or collide with another variable. I still need to check that no other local called `face_size` exists in those scopes.

Nothing outside these blocks reads the variable, and no other file changes. The value, the call, `et_content.setText`, and the word-count updates stay as they are. No new test is needed beyond confirming the project compiles and that emoji in a draft, a loaded entry, and a returned 201 result still render at the big size.